The more-suggestions panel has fallen out of step with the keyboard base view it extends and with the predictor settings API. Its overrides and the names it relies on no longer match, so the view does not build. It also has no working way to pop itself up over the suggestion strip. The panel needs to open in a popup window, centred on a given point of the strip, with touches mapped correctly into it. Picking the pending word should be allowed unless that word is blacklisted, the same rule the strip's own click handling uses.

Right now `MoreSuggestionsView` overrides `dismissMoreKeysPanel`, `getLabelTextSize` and `drawKey` from `LatinKeyboardBaseView`. It reads a `shiftOn` field, assigns `caseIcon`, `labelIcon` and `symbolIcon` in `setKeyboardTheme`, and marks `translateX`, `translateY`, `onPointerAdded`, `onPointersCancelled` and `setKeyboardTheme` with `@Override`. The base view now exposes its hooks under different names: `dismissMoreSuggestions`, `computeLabelSize`, `drawKeyContent`, an `isShifted()` accessor, and drawables called `stickyKeyDrawable`, `activeKeyDrawable` and `normalKeyDrawable`. The old overrides therefore point at nothing, and the annotations on the plain helpers name methods with no supertype declaration.

I will rename the three real overrides and keep `@Override` on them, so the compiler still checks the link. On the pointer and translate helpers I will drop the annotation instead of inventing base declarations just to keep it. Those helpers are specific to this panel. I will change the two internal calls inside the action listener for codes -1100 and -1101 to call `dismissMoreSuggestions`. I will leave the dismiss logic alone: it still returns false while `dispatching` is set or when no callback exists, which guards against re-entry.

The panel also needs a way to open. I will add a method that takes the strip view, a `SuggestionsUpdater` callback, the anchor point, a `PopupWindow` and the key listener. It stores the callback and listener and works out the position from the parent container's measured size. The panel is centred horizontally on `pointX` and clamped to 0 so it never starts left of the strip. Its bottom sits at `pointY`, adjusted by the bottom padding. The method adds the strip's window location from `getLocationInWindow` and shows the popup with `Gravity.NO_GRAVITY`. Last, it sets `xOffset` and `yOffset` to the top-left corner plus the container's left and top padding, which is exactly what `translateX` and `translateY` subtract.

I want the panel placed against the strip's window location, not passed in from outside. Then every caller gets the same centring and the offsets always agree with where the popup really is. Some edge cases are not handled. The horizontal position is clamped only on the left, so a point near the right edge can push the panel past the strip. The vertical position is not clamped at all, so a panel taller than `pointY` plus its bottom padding gets a negative y. The method also assumes the parent is a `View` that has already been measured, so callers must measure it before showing. And `coordinates` has to be an existing int array field of length two.

For the -1101 action, the pending word was accepted only when `PredictorSettings.isValidWord` said yes. `SuggestionClickListener` now uses `!PredictorSettings.isBlacklisted2(text)`, and the delete listener now adds the selected word through `PredictorSettings.add`, probably to that same blacklist. I will use the same check here, so a word the user removed cannot come back through the panel and unknown but allowed words can still be chosen. The non-empty check and the null-callback check stay as they are.

Tests should pin down four things. Dismissing returns false with no callback and while dispatching. After opening, `translateX` and `translateY` return the offsets from the anchor and the padding, including the left clamp at 0. A blacklisted pending word never reaches `onSuggestionChosen`, while a non-blacklisted one does, and the panel is dismissed in both cases. Finally, the label size comes from `computeLabelSize` as the theme's key text size times key height times 0.7.